When a test that uses the server fixture fails before it calls stop(), its home screens stay open and leak into later tests in the same JVM. Their pages keep reacting to the new test's events. For example, a song list's load shows its waiting dialog again and fails with "already added to the window manager". Settings saved in the MMKV store also carry over, such as the flag that says the old play history was already moved, which changes how a later test's home starts. Each test should begin with no homes left from earlier tests and with a fresh settings store.

Right now the fixture's constructor only clears the static homes list. It does not close the homes that a failed earlier test left behind. stop() closes any home that is not yet destroyed and then clears the list, but a test that throws never gets that far. The leftover activities stay alive and their fragments keep receiving this test's events, which is how the song list ends up adding its waiting dialog a second time. The constructor also resets the sInstance singletons of HistoryAppDatabase and RecentSyncDatabase, but it does not reset MMKV. That test's flags therefore stay in the default instance, and a new home can skip the old-history migration.

The obvious fix is to call home.close() on each leftover home in the constructor, but that probably isn't enough on its own. The receivers those homes registered belonged to the earlier test's Robolectric environment and went away with it. AbsBaseActivity's destroy unregisters its skinReceiver first, and against this environment that unregister would most likely throw, so the destroy would stop there. To let the destroy run to the end, I re-register each home's skinReceiver in the current environment first. The field is private, so I read it through reflection from AbsBaseActivity, and an empty IntentFilter is enough because the only goal is for the unregister to succeed. After that, close() gets further. The window's removal then runs into the sync barrier that was posted in the earlier environment's looper queue and throws IllegalStateException. I catch that and leave the window, because by then the activity is destroyed and no longer listens.

Homes that are already destroyed are skipped, as in stop(). Only after the loop do I clear the list. For the settings store I add MMKV to the existing loop of singletons. Its static field is named defaultInstance, not sInstance, so the field name is chosen per class. Whether MMKV opens a clean default store after that, rather than reopening one with the old test's flags, still needs a look.

stop() keeps its plain close loop. I move that loop into a static closeHomes() helper so stop() reads as its steps. The constructor's cleanup stays separate because it needs the receiver re-registration and the catch, and running those on a normal stop would only hide real failures.

Related isolation fixes go elsewhere. The SDK player test should drop the program's play-state listeners while it runs and restore them afterwards. The migrate-recent test should start its home with a stopped player. A test of this change should fail a home-starting test partway through and then run a song-list test and the migrate-recent test in the same JVM. It should check that no window-manager error appears, that the migration runs as it would on a new install, and that the leftover homes end up destroyed.